The LeaveGameRequest protocol message class calls the protobuf runtime through single-letter method names such as input.a(), input.i(), output.a(...), CodedOutputStream.b(...) and PARSER.a(...). These names don't match the public protobuf API the rest of the protocol classes are moving to, so the class can't be read, reviewed or compiled alongside them. The class should use the standard protobuf method names for reading tags and fields, writing fields, computing sizes, building unknown-field sets and parsing. Wire behaviour has to stay exactly the same: field numbers, presence bits and the order fields are written.

Right now this message class does all its protobuf work through names whose meaning is unclear. The parsing constructor gets its tag from input.a(), reads the two bool fields with input.i() and the int32 with input.f(), and finishes with unknownFields.a(). writeTo calls output.a(n, value) for every field. getSerializedSize uses CodedOutputStream.b and .d. The static parseFrom and parseDelimitedFrom overloads hand off to PARSER.a or PARSER.b, and which letter goes with which overload is hard to tell. Take the InputStream overload: it calls b(input), while parseDelimitedFrom calls a(input).

The cause is simple. Sibling classes are switching to the real API, including PBAsync$GameForfeitedRequest, PBRequest$TableRequest$GameDetail and the new PBGame$FinalScore, which already uses readTag, readInt32, readBool and UnknownFieldSet.newBuilder. This class has to follow, or it won't build against the same runtime as they do. I'll map each call from how it is used. The tag read becomes readTag. The two bools, tableDeath (tag 8) and kicked (tag 24), become readBool, and playerId (tag 16) becomes readInt32. The unknown-field builder becomes UnknownFieldSet.newBuilder() and build(), and the empty set becomes getDefaultInstance(). Writes become writeBool and writeInt32, and sizes become computeBoolSize and computeInt32Size.

The parser delegations need care. I'll name each one from the overload it sits in, not from the letter. ByteString, byte[] and InputStream go to parseFrom. The delimited overloads go to parseDelimitedFrom. CodedInputStream with or without a registry goes to parseFrom. Today the two CodedInputStream overloads use different letters, a without a registry and b with one, so the letters are plainly not a fixed name-per-signature code. Choosing by the Java overload signature is the only reliable way.

I'll also drop private from the builder constructor and the CodedInputStream constructor and leave them package-private. GameForfeitedRequest and GameDetail get the same treatment, probably so the Builder and PARSER can reach them the same way across classes. The noInit constructor stays private. I could instead leave each class alone and bridge the names with an adapter, but that spreads the confusion around instead of removing it. The newer classes already spell things the standard way, so matching them directly is the consistent choice.

Nothing else in the logic changes. The presence bits 0x1, 0x2 and 0x4 stay, the finally block still builds the unknown fields even when parsing fails, getSerializedSize() is still called first in writeTo, and fields are still written in order 1, 2, 3. The Builder class and the other messages touched at the same time still need a look for the same letter-named calls, and so do the imports in files that used short class names such as ct, cu and l.

A test should round-trip a LeaveGameRequest with all three fields set, and another with only playerId set. It should check that hasX and getX come back unchanged and that the serialized byte count equals getSerializedSize(). It should feed bytes with an unknown field and confirm they survive in getUnknownFields and are written back out. Finally it should check that parseDelimitedFrom reads a message written with a length prefix.